Some of the Facebook social library code uses vague single-letter or generic local and parameter names. These include the argument bundle in the deferred app link handler, the loop variable that logs recently granted permissions after login, and the parameter of RequestPicture, which actually carries the picture type. The names hide what the values mean and make the code harder to read and maintain. Rename them so each name says what it holds. Behaviour, log output and the public method signature's type must stay exactly the same.

Three names in this class say little. In FetchDeferredAppLinkData, the argument bundle from appLinkData.getArgumentBundle() is held in a local called b, and the loop reads each key and logs the key-value pair. In the login callback, the loop over loginResult.getRecentlyGrantedPermissions() uses s for each permission string. RequestPicture takes a String called params, but it holds a picture type such as "large". That value is inserted into the fields string as ".type(" + value + ")" after K_GAPI_PICTURE_FIELD, and it sits next to a Bundle called pictureParams, so the name is misleading.

I want a pure rename: arguments for the bundle, permission for the loop variable, and pictureType for the RequestPicture parameter. Every use inside each scope has to change with its declaration. None of these names reaches outside its method. Java callers, and probably native or JNI callers, bind to RequestPicture by name and signature, not by parameter name. So the signature stays static void RequestPicture(String) and no callers need changing. I am keeping the existing null check on the argument bundle and the existing toString() call on each value unchanged. Changing either would be a behaviour change, which this task does not cover.

Nothing new needs a test. The useful checks are that the code still compiles, that the debug log text is unchanged, and that RequestPicture("large") still builds the fields value K_GAPI_PICTURE_FIELD followed by ".type(large)" for the K_GAPI_ME_PATH GET request.